When a storage modification event is rejected and its payload can't be parsed, the rejection result reports zero processed items. A rejection should always account for at least one item. Otherwise unparseable events look as if nothing was rejected, and counts and metrics come out wrong.

`tryAndGetProcessed` gives a best-effort item count for a rejection. For a DELETE event it takes one branch, and for other events it returns the size of `mapper.unwrap(data)`. Any exception falls through to a catch that returns 0. So a malformed payload produces a rejection result claiming zero items. That contradicts the idea of a rejection, and it probably fails validation in whatever builds the result. The fallback should be 1, the minimum a rejection can count. The original error stays what gets reported, since the count is still only a best-effort figure. I'll update the comment so it states this floor.

A parseable payload that unwraps to an empty collection would still yield 0. That case needs a look too, perhaps by clamping with max(1, …), and I should check the DELETE branch for the same issue. No other file changes alongside this. A test should feed garbage data for both DELETE and non-DELETE events and assert the rejected count is 1. A valid multi-item payload should still report its actual size.